The bundle-install helper for the manager view model is private to its own file, so the view model and tests in the same module cannot call it. The patch-source model's version and timestamp fields are being renamed, and this file must keep compiling and storing correctly under the new names.

Right now `installBundles` is a private top-level extension on `ManagerViewModel`. It lives in a file of its own, so only code in that file can reach it. Sibling helpers such as `refreshSourceResult` and `requestMissingScopeRefresh` have the same limit. I'm making it `internal`. That lets the view model and module tests call it without making it public API, which keeps it out of the exported surface. At the end it still puts the resolved release into `releaseCache`, then saves a copy of the source with the release version and the current time.

`PatchSource` is dropping `version` and `lastUpdated` in favour of `installedVersion` and `lastRefreshTime`. The `copy` call in the save has to switch to the new names. Other callers that set the version need a look too, such as the debug receiver and the bundle import path. The ordering matters: the cache and store are written only after every bundle succeeds, and any earlier exception becomes a failed `Result` before they are touched. A test should check two things. First, a successful install stores `installedVersion` equal to the release version and a fresh `lastRefreshTime`. Second, a failing bundle leaves both the store and the cache unchanged.